On the radar screen, pressing refresh while the radar loop is playing clears the map layers. A long press that adds a city before the layers come back should still add it to the cities list and the pager, and show its pin once the map redraws.

Refresh during playback cancels the loop and clears the map overlays. When a long press lands in that gap, the worker thread that resolves the nearest city goes back to the UI thread and does mapView.getOverlays().get(markersIdx) to add the pin. reloadSites does the same. With the overlays cleared, that index is out of range. The new location is appended to mApp.getLocations(), but the pager adapter is never notified, so the city card does not appear either. I'll guard both overlay lookups with markersIdx < size and skip the pin work when the overlays are gone, since updateMapView adds every pin on its next run. I'll also call notifyDataSetChanged when appending. While I'm in there I'll treat a null country code like US in the duplicate check, which avoids a null dereference.

The test extends RadarJobTest. It plays the loop, hits refresh, and long-presses El Dorado for three seconds. It then waits for card 4 to read "El Dorado, KS", waits for the layers to settle, and asserts five pins.